In the category strip of the photo detail screen, the code that clears and sets the highlight passes a bare 0 to setBackgroundColor wherever a category label or its underline loses its highlight. That 0 is really an ARGB value meaning "fully transparent", but it reads like "no colour" or an unset resource id. Readers have to stop and work out what it means. The same kind of unexplained literal appears elsewhere in the app. I want these calls to state their intent plainly. The highlighting must look and behave exactly as it does now.

The detail fragment tracks the selected category through two fields, selectedCategoryView and selectedLineView. Selection can change in three places: a tap on a category, the left arrow handler and the right arrow handler. Each one does the same work. It resets the old label's text to R.color.black and calls setBackgroundColor(0) on both the old label and its underline. It then picks the new label (the tapped view in the tap handler, the adapter's view in the arrow handlers), sets its background to 0 and its text to R.color.category_select_color, and paints the new underline with category_select_color.

The trouble is the literal 0. setBackgroundColor takes a packed ARGB int, so 0 is alpha 0: fully transparent. That is the intended meaning, but nothing in the call says so. Next to getResources().getColor(R.color.black) it could pass for a missing resource id or a "clear the background" flag. The platform already names this value Color.TRANSPARENT, and it is defined as 0. Switching to it changes nothing at runtime and makes each reset read as what it is.

I considered two other approaches. One is a new transparent entry in the colors resources, read through getResources().getColor, to match how black and category_select_color are obtained. That adds a resource and a lookup for a value the framework already provides, so I won't do it. The other is setBackgroundResource(0). That looks tidier but is not equivalent: it removes the background drawable entirely, while setBackgroundColor leaves a colour drawable in place with a transparent colour. Any layout or padding that depends on the background could then shift. I am keeping setBackgroundColor and changing only its argument.

This is a pure substitution, so the edge cases are the ones that exist today. All nine call sites need the same treatment, so that no bare 0 survives in one branch while the others use the named constant. That covers the two resets plus the new-selection call in the tap handler, the resets plus the new-selection call in the left arrow branch, and the same set in the right arrow branch. The existing null checks and the arrow enabling and disabling should come out byte-for-byte identical apart from the argument. The file needs an import of android.graphics.Color. Nothing else in the file has to move.

The same cleanup makes sense in a few other places, and I'll handle them in the same sweep. Calls to ConfigUtils.readConfig pass a bare 2 as the type selector when reading the boolean OpenCache flag. That should use the named boolean type constant on ConfigUtils. ImageLoadTask compares the HTTP status against 200, which should read as HttpStatus.SC_OK, with the matching import. Each of these is an equal value under a readable name, so behaviour should stay the same. I still need to check that the ConfigUtils constant really equals 2.

A test here should pin down that behaviour did not move. After a tap, or after a left or right arrow press, the previously selected label's text should be black. Its background and its underline should both be colour drawables whose colour equals Color.TRANSPARENT. The newly selected label should also have a transparent background, its text in category_select_color and its underline in category_select_color. A view-level test that reads each background's colour would fail if anyone later swapped in setBackgroundResource or a non-transparent value.